GameCache no longer fits the recent-infinity and recent-eternity record types, which now expose reward, time and real time as properties rather than getter calls. The best-IP-rate and average-eternity-time caches should build again and compute exactly what they compute today.

Right now the best-IP-per-ms cache maps each recent infinity to reward() divided by the larger of time() and 1.0. It takes the maximum and falls back to a copy of ZERO when the list is empty. The eternity cache averages realTime() over recent eternities and divides by 1000. The record classes probably now declare these values as Kotlin properties, so the call syntax is what breaks. I could add function-style accessors back to those classes. But other callers are moving the same way, for example value, isBought and timeSinceLastUpdate turning into properties, so I'll switch GameCache to property access too rather than keep two styles.

The arithmetic stays the same. The 1.0 floor still guards against a zero-length infinity, an empty infinity list still gives zero, and an empty eternity list still averages to NaN. A test should check the max rate when a recorded time is 0 or empty, and that the eternity average is in seconds.